Scene and review worlds refer to Spine bones and slots through the types `com.esotericsoftware.spine3.b_2` and `r_2`. These names say nothing about what the values are, so IK lookups, walk actions and camera code are hard to read and easy to misuse. The game code should refer to these objects as `com.esotericsoftware.spine.Bone` and `com.esotericsoftware.spine.Slot`, the names Spine users know, wherever it declares them. Behaviour must stay exactly the same.

In MScene14World, the values returned by `findIkData` on `yangYangEntity` and `fairySpine` are held in locals typed `b_2`. The helpers `createWalkAction`, `createReturnWalkAction` and the inner `returnStep` also take `b_2` parameters. Nothing in that type name says it is a bone, so a reader has to guess from usage like `g()`, `J0(-180)` and `Tween.t2(start, 103, ...)`. The other worlds that change alongside it (MScene26World, IScene32aWorld, ReviewGame119World, ReviewGame155World) use the same bone type. ReviewGame119World also uses `r_2` as the type returned by `findPathData`. All of these sites move to the named Spine types.

I'm doing a direct type rename at each site rather than wrapping bones in a project-side helper or adding `var`-style inference. Both alternatives would hide the type or add a layer. The point here is that the declared type reads as `Bone`. This assumes `findIkData` on the entity and stage classes returns `com.esotericsoftware.spine.Bone` and `findPathData` returns `Slot`. Those signatures, and the Spine package itself, change in files not shown, and the compiler checks that they line up. Method calls on the bones (`g()`, `J0(...)`, `h()`, `b(...)`, `s()`) stay as they are. I won't rename those here; whether they exist on `Bone` is something the build confirms. In MScene14World only the import and the type positions change. The offset computation, the tween ids and the durations stay untouched.

I still need to search the whole project for remaining `spine3.b_2` and `spine3.r_2` references, including fully qualified uses like the casts in ReviewGame119World, so nothing is left pointing at the old package. There is no new behaviour to test. A clean compile, plus running the MScene14 walk and return walk to see YangYang and the fairy still move together, is enough to confirm nothing changed.